Several methods in MappingActivity carry a trailing "2" in their names, and the names say little about what the methods do. The affected methods are hideInProgressDialog2, onUploadButtonClick2, showMapView2, handleSelectPath2, checkTestPaths2 and generateMap2. For example, showMapView2 actually opens the positioning activity, and generateMap2 asks the server to start map generation. Because of this, callers across the mapping package, the generate-map dialog comments and the activity test are hard to read. I want these methods to have descriptive names without the suffix. Every call site, comment and test must stay consistent with the new names, and behaviour must not change.

MappingActivity exposes several methods that the rest of the package calls directly. hideInProgressDialog2 dismisses the progress, wait and spinner dialogs. onUploadButtonClick2 collects the recorded segments that are not yet from the server. showMapView2 builds an intent for PositioningActivity. handleSelectPath2 shows the dialog for the selected segment. checkTestPaths2 looks for TEST_DATA among the recorded and backend segments. generateMap2 sets generatingMap, pollingBackend and activityStarted, then asks the server to generate the map. Nothing is wrong with what these methods do. The problem is that the "2" suffix carries no meaning, and some of the base names describe a different action from the one the method performs.

I'm choosing names that match each body. hideProgressDialogs is plural because the method dismisses more than one dialog. startPositioningActivity replaces showMapView2, since the method starts an activity rather than showing a view. showSelectedSegmentDialog replaces handleSelectPath2, because the method works on a Segment and presents a dialog. startMapGeneration replaces generateMap2. onUploadButtonClick and checkTestPaths simply drop the suffix. I also considered keeping the old names as deprecated forwarders. I'm not doing that: these methods are package-private or used only inside the project, so aliases would just leave two names for one thing.

One collision needs care. MappingRequestListener already calls activity.generateMap(true), which is a separate method. Because of that I can't rename generateMap2 to generateMap, or the overloads would blur together. startMapGeneration avoids the clash. Inside MappingActivity itself, hideFloorplanLoadingDialog and hideProgress both delegate to the dialog-hiding method. The options-menu handler calls the upload method. checkTestPaths and skipTestPathRecommendation both call the map-generation method. All of these need updating.

Outside the activity, the call sites I know of are these. hideProgressDialogs is called from ResetMapRunnable, SegmentContentTask, ActivityUpdateRunnable, HideProgressRunnable, DownloadCancelListener, ClearSegmentsTask, ClearMapFailedRunnable, MappingRequestListener, MapGenerationFailedRunnable, SegmentSyncCallback and ClearMeasurementsTask; ClearMeasurementsTask calls it twice. OverflowMenuItemClickListener calls the positioning method. ShowSelectedPathRunnable calls the segment dialog method. SyncRetryClickListener calls the upload method. GenerateMapConfirmClickListener calls both checkTestPaths and startMapGeneration. The javadoc of GenerateMapConfirmClickListener and a comment in GenerateMapDialogTask name the old methods too, so I'll rewrite them to keep the documentation accurate. After the rename I'll search the project for any remaining "2"-suffixed references, including in resources or reflection, which probably don't exist but still need a look.

In MappingActivityTest, the upload scenario calls onUploadButtonClick2 directly, so I'll switch it to onUploadButtonClick. That test records segments, uploads them, waits for the after-upload generate-map dialog, and checks the server content. If it passes unchanged, it confirms the upload path still behaves the same. Compilation of the whole module is the main check that no caller was missed.